In the folder content screens, the local variable that holds the result of the MediaStore delete is named `flag`. It is really a count of removed rows, and the grid screen also uses `flag` for a boolean meaning "nothing selected". The names should say what each value means. Behaviour and log output must stay the same.

In the list activity's delete loop, each picked file is removed from MediaStore by its data path. Audio uses the audio table, and every other type uses the video table. The int that `ContentResolver.delete` returns is stored in `flag`, and its only use is the "delete flag=" log line. Because it is the number of rows removed, `flag` suggests a yes/no value that it is not. I am renaming it to `deletedRows` in both branches. The grid activity needs the same rename in its image delete, and there its boolean `flag` becomes `noneSelected`, with the nearby comment updated to match.

I am not changing the log text "delete flag=". That keeps the log output identical for anyone filtering on it, even though the label now differs from the variable name. The filter using `MediaStore.Images.Media.DATA` against the video table stays as it is and is not part of this rename. Both variables are declared inside their own branches, so the new name does not clash with anything. A test only needs to confirm that delete behaviour and log output have not changed.